When a publication is modified, the notification sent to an anonymous user uses the creation template ("Anonymous"), so it reads like a creation notice. Also, if building the editor user fails, the code logs the error and keeps notifying with a half-set publication. Modification emails should use the proper template, and notification should stop once editor-user creation fails.

In the modification path, the anonymous recipient is notified via notify(publication, usr.getEmail(), "Anonymous", ""), the same key the creation flow uses. That is probably why the message wording is wrong, and I'll point it at a modification-specific key, "AnonymousModif". That template has to exist alongside "Anonymous" wherever notification templates are resolved, which still needs a look. Elsewhere, the editor sender is built inline with getUserManager().createNewUser(...) followed by storeUser(pubSender). I'll replace that with the shared createEditorUser(publication) helper so both paths build and store the editor the same way. I still need to confirm that the helper really stores the user, since the explicit storeUser call goes away.

In both UserException catch blocks, execution currently falls through to the editor-email check. At that point userName and password on the publication are unset or stale, so I'll return right after logging. A test should check that a UserException sends no editor notification. A second test should check that a modification notice to an anonymous user selects the "AnonymousModif" template.